An event whose end time of day is earlier than its start time of day loses its last day in the app's day circle. For example, one ending at 07:00 on its final day shows one day too few. Every calendar day the event touches should appear. Picking a later day should also land on the right date even when it falls in the next year.

The day count in MainViewModel is Days.daysBetween(start, end) + 1. Joda's daysBetween counts whole 24-hour periods between the two instants. If the end's time of day comes before the start's, the last partial day is not counted, so the circle is one short. My fix is to normalise both ends with withTimeAtStartOfDay before counting. Then only the calendar dates matter. Adding a separate check on the time of day would also work, but it is clumsier. The selected-date code has a related flaw: it adds getCurrentDay to getDayOfYear and passes the sum to withDayOfYear. That fails past the end of the year. Building the date from the start's own day and then calling plusDays rolls into January correctly.

For the test, I'll make MainActivityTest take event 217 and rewrite its end to 07:00 on the same end date. After the sync settles, it asserts that b.circle has 2 children. It also checks that /api/v1/event/217/all was requested twice.